The thumbnail grid still sits on the old component layer: its own base class, its own image-item type, an exclusive selection group, and an item style from the old style package. The viewer builder now wants it as its navigation panel next to controls from the newer toolkit, so the two do not fit together. I want the grid rebuilt on the same control, item, selection-model and painter types as the rest of the toolkit. Clicking a thumbnail should select it and clear the previous one, and an empty grid should report no selection.

Today ThumbnailGrid extends ComponentBase and keeps its thumbnails in an ExclusiveSelectionGroup. Each thumbnail is an ImageItem whose getRenderer() result is cast to the ItemStyle from the style package to set the primary, secondary and tertiary colours. The layout methods and the setters also read a suppressException flag from ActionButton.enabled2. The loops count items with getCount(), and selectItem and deselectItem call setSelectedIndex and setHighlightedIndex on the group.

The problem is that the builder, which now holds a ThumbnailGrid as its nav panel, works with the newer toolkit. That toolkit has Control as the base, ViewHost-based items that expose getPainter(), an ItemStyle in render2, and a shared Globals.enabled flag. The grid's old base class, item type and group do not mix with that. So the grid has to be moved over to those types rather than kept alive beside them.

I could wrap the old ExclusiveSelectionGroup behind an adapter and leave the rest alone. That would keep two item types and two style classes in the tree, and the grid would still hand out ImageItems that the new painters cannot decorate. So I am swapping types directly. The base class becomes Control. The flag comes from Globals.enabled. Items become Selection objects, either passed in or built from an image and a caption. The group becomes an ItemSelectionModel. The colour setters go through getPainter() cast to the render2 ItemStyle. That cast holds because Selection installs an ItemStyle painter in its constructor. On that class, primary maps to the normal frame colour, secondary to the active one and tertiary to the focus one. The calls carry over name for name: getCount becomes getItemCount, setSelectedIndex becomes selectIndex, setHighlightedIndex becomes selectIndexHighlight. setHighlighted and setBorderColor on each item now show or hide the caption and set its colour. The layout arithmetic in layoutSingleRow and layoutWrapped stays as it is, as does the loop structure with its first flag and the starting index taken from the equality check. Only the collection calls inside them change.

The edge cases are about the model rather than the layout. With no items, getSelectedIndex on the model must return -1, and selectIndex(0) must not pick anything out of range. Selection also has to reach its model so that clicks on the image or caption update the group. Selection offers setSelectionModel, and I assume ItemSelectionModel.addItem wires that up, but I still need to check it. The same goes for the grid's getSelectedIndex: it probably just delegates to the model, and I will confirm that it reads from the new model.

Outside this class, the builder switches its nav panel field to ThumbnailGrid imported from the viewer package. Selection and the render2 ItemStyle come in as new classes. Other callers of the old ImageItem or ExclusiveSelectionGroup probably need moving too, and I will search for them.

The test should add two Selection items to a grid and simulate a press and release on the first one's image child. It should then check that the first item's label is selected and that getSelectedIndex is 0. It should click the second and check that it is selected, the first is not, and the index is 1. A second test should build an ItemSelectionModel on its own and confirm that it reports -1 both before and after selectIndex(0) with no items.